The shared click dispatcher in our app still carries the player-settings handler for the playback speed popup, kind 0. The player library already handles that click itself. The app dispatcher should keep only our own handlers, such as the sort/filter dialog, so the app's code stays separate from the library's.

Right now OnClickDispatcher2.onClick switches on kind and casts target to the matching type. For kind 0 it treats target as a StyledPlayerControlView inner entry. If the chosen position differs from the previous index, it applies the entry divided by 100 as the speed, so 150 becomes 1.5f. Then it dismisses the popup whether or not the speed changed. That is library behaviour mixed into an app dispatcher. I'm removing the whole branch and keeping a copy in a separate uncompiled library file rather than deleting it outright, so the code is still on record. The same split is happening to ClickActionHandler.

With kind 0 gone, the when falls through for that value and does nothing. So I still need to check that no app code builds this dispatcher with kind 0, and whether the cases should be renumbered. A test should confirm kind 1 still casts to OnlySortFilterDialogFragment and behaves as before.